The webview header view still reaches its child views through Kotlin synthetic view accessors, and it imports its theming and text helpers from the old r3 and y packages. Synthetics are deprecated and are being dropped across the project, and those helper packages are moving to a common helpers package. The header has to build and behave as it does today once synthetics are gone, with the same click behaviour for the left icon and the options button.

Right now HeaderWebView inflates view_webview_header and then uses synthetic properties such as leftIcon and options straight off the layout. Other parts of the class probably use title, subTitle, gradientBackground and logo the same way when binding a module. Once the synthetics plugin and its kotlinx.android.synthetic import are gone, none of these names resolve. ResourceUtils, bindText, applyThemeBackground, getMainColor and tintBackground now live in the helpers package, so their imports have to move there too.

I could switch to view binding, but a generated binding for this layout may not exist; elsewhere bindings are written out by hand. For a header this small, plain findViewById in init is simpler. I'll keep private fields for leftIcon, title, subTitle, gradientBackground and logo, which are probably used after init, so the rest of the class can keep its current names. I'll make gradientBackground and logo nullable, since those ids may be missing from some layout variants. That needs a look at the layout files. The options button is only used for its click listener, so a one-off findViewById for it is enough. The fields have to be assigned after inflate, or findViewById returns nothing. A test should inflate the header and check that tapping leftIcon and options calls leftIconAction and optionsViewListener, and that nothing crashes when both are null.